The generated greenDAO classes, including MessageEntityDao and its sibling DAOs for letters, memorials and photo batches, refer to the library through short, unclear names: the base class, the property type, the config and database types, and single-letter methods for executing SQL, clearing bindings and binding values. They do not line up with greenDAO's published API, so the DAOs are hard to read and hard to build against the real library. Each DAO should refer to the real greenDAO types and methods, with the same table schema and the same bind and read behaviour as today.

Right now MessageEntityDao extends a_2<MessageEntity, Long>. Its Properties are instances of a type called f, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). The DatabaseStatement overload of bindValues takes c_2, clears it with stmt.d(), and binds every column through one overloaded stmt.a(index, value). The schema and the mapping rule in the class comment are sound: ordinal n is bound at n + 1, read at offset + n, and SENDER_ID is ordinal 6 at bind index 7. What is wrong is the naming. None of these identifiers is what greenDAO's public API calls these things.

The single overloaded a hides the most. When I read stmt.a(3, entity.getType()) next to stmt.a(4, message), I cannot tell from the call which kind of binding happens; it depends on overload resolution. I want the intent visible. getMsgId, getFamilyId, getType and getSendTime go through bindLong. getType returns an int, so it widens to long, which matches the INTEGER column. message, extdata and senderId go through bindString. Clearing becomes clearBindings, and executing SQL becomes execSQL on Database. The types become AbstractDao, Property, DatabaseStatement, Database and internal.DaoConfig.

I am doing a strict one-for-one rename, not a rewrite. I could fold both bindValues overloads into one helper or hand-write the SQL differently, but the comment in the DatabaseStatement overload says its indexes and null skipping must stay identical to the SQLiteStatement overload. The safest way to keep that true is to leave every index, every null check and the CREATE TABLE text exactly as they are. I also do not touch the ordinals, column names, primary-key flags or the NOT NULL and nullable split in createTable.

The edge cases are about nulls and types. MESSAGE, EXTDATA and SENDER_ID are nullable TEXT columns. When a value is null, nothing is bound at that index, and after clearBindings that leaves SQL NULL. That behaviour has to survive the rename. The four primitive columns are always bound. Index 6 is sendTime, a long, and index 7 is senderId, a String. They are easy to swap by accident, so I check each call against the property table.

The same rename has to happen in LetterEntityDao, MemorialEntityDao and PhotoBatchEntityDao. Their imports, base class, Property declarations, constructors and createTable move the same way. PhotoBatchEntityDao has a nullable Long key, so its key handling needs care. The rest of this class probably still uses the short names: the SQLiteStatement overload, the readEntity and readKey methods, key updating after insert and hasKey. Those need a look, and so do DaoSession, the DaoMaster or open helper, and any callers that build queries from Properties.

A test should open an in-memory database and call createTable with ifNotExists both false and true. It should insert a MessageEntity with message, extdata and senderId all null, and another with all of them set, then load both and check every field round-trips, including a non-zero type and sendTime. It should also query by SenderId and SendTime through the Property constants, so I know their column names still resolve. Finally, calling dropTable twice with ifExists set must not throw.